The search result screen builds its top bar and snackbar host through wrapper objects, AppBarLambdas and SnackbarRenderer, and reads lambdas off them. Other screens use shared composables for these slots. This screen should do the same: the top bar shows the current query and keeps back and search-tap behaviour, and snackbars come from the app's common host. That keeps the app's screens consistent and easier to maintain.

Right now SearchResultScreen fills the Scaffold's topBar slot with AppBarLambdas(state, 1, actions).content. It fills snackbarHost with SnackbarRenderer(snackbarState, 0).content, and it takes a SnackbarState. From this call site it isn't clear what those integer arguments do. The behaviour also sits behind an indirection that other screens are moving away from. For the top bar I'll pass an inline lambda that calls NavBarWithSearch with a plain Modifier, state.query, actions.onBackClick and actions.onSearchClick. I need to check that NavBarWithSearch accepts that argument order. For snackbars I'll call AppSnackbarHost(snackbarState), which means the parameter type changes to SnackbarHostState. So every caller of SearchResultScreen probably has to build and pass that state. The imports change to match.

I'll leave the content slot on SectionRenderer. The listState stays where it is, created outside the Scaffold content, so the scroll position still survives recomposition. A test should check three things: the query text appears in the top bar, tapping back calls onBackClick, and tapping the title calls onSearchClick. It should also check that a snackbar posted to the passed-in host state shows on screen. A long query is worth covering, because the search title is limited to one line with ellipsis.